The top-bar and text-field slots built in the topic screen's composable lambda still point at the old helper classes for their action icons, titles, labels and overflow menus. Those helpers are being folded into shared, better-named content lambdas, so that the web page can reuse this screen lambda for its own top bar. Until this file follows along, it either will not compile or keeps two copies of the same behaviour. The wanted outcome: every top bar and field here renders exactly as before, with the same icons, titles, menus and labels, built from the shared content lambdas.

Today ScreenLambda builds each top bar the same way. It makes a status or title slot, wraps the action callback in an ActionHolder with a kind number (2, 5 or 6), and, where there is an overflow menu, wraps two state values in a StateLambda with kind 1 or 2. Plain text slots, the title string in one branch and the field label passed to g5_2.a in another, go through TextContentLambda with kinds 17 and 24. All of these are handed to h1.b_2.b with fixed group keys and then to y_2.b or g5_2.a with fixed changed/default masks.

The need comes from the surrounding rework. The web page is moving off its hand-built top bar and onto this screen lambda. Its top bar is created through ScreenLambda with the title, the back request, the expanded flag and the menu action, probably landing in the branch that builds an action slot plus a menu from two states. The menu content it needs lives in MenuContent, and the action icon and text slot helpers are being consolidated under ActionContentLambda and a common text lambda in app.compose.common. The old holders here would otherwise duplicate the shared classes. So this file should just swap each constructor for its counterpart: ActionHolder becomes ActionContentLambda, StateLambda becomes MenuContent, TextContentLambda becomes ToggleFlagApplyAction. Each keeps the same kind number and the same arguments.

I could instead keep the old classes as thin wrappers that delegate to the new ones. That leaves two names for one thing and invites the kinds to drift apart. A direct swap is smaller, and the call sites already carry everything the new classes take. I keep the h1.b_2.b group keys (-760939497, -347208576, 67576263, 2076193250, -1972966172, -753114611, -1296235255) and the masks (3462/210, 390/218, 12582912) as they are. Changing them would alter composition identity or which defaults apply, and nothing about the slots' shape changes. The one import that moves package is the text lambda, now under app.compose.common rather than components. CallbackLambda and TitleContentLambda stay in components. ToggleFlagApplyAction is an odd name for something that renders a text slot. I'll check that its kinds 17 and 24 really render text and don't toggle a flag.

Edge cases are all about the kind dispatch. The new classes must treat 2, 5 and 6 (action), 1 and 2 (menu) and 17 and 24 (text) the way the old ones did. In particular, the argument order of MenuContent's two states must match: primary then secondary in one branch, state then primary in the other. Swapping them would make the menu read its expanded flag from the wrong state. I also need to look for other users of ActionHolder, StateLambda and TextContentLambda before deleting them, and confirm the web page's kind-0 call fits the constructor signature ScreenLambda exposes.

For tests, I want each affected screen's top bar to render the same title text, the same action icon wired to the passed callback, and an overflow menu that opens and closes on the expanded state and reports the chosen action. The labelled text field should still show its label. For the web page, the top bar should show the decoded page title, back should go through the back request, and the menu should offer refresh, copy link, open in browser and clear caches.